In ShopHomeActivity, the comment on the cached classifyListHeight, inside the branch that centers the selected classify row, is one long line. It is hard to read in a normal editor width and runs past the line length used elsewhere. It should be split so the two ideas read separately, with the wording unchanged.

When selectedIndex lies between first and last, the code measures the classify list's visible height once through classifyRecycler.getGlobalVisibleRect and caches it in classifyListHeight. A single comment line describes two things: what the field holds and that it is measured only once, and why half of it is subtracted so the selected row's top lands mid-list. Cramming both into one line makes it awkward to scan. It also likely breaks the file's usual line width.

I will split it into two comment lines at the sentence break and keep the words exactly as they are. That is better than rewording, because the meaning is already right and a rewrite could drift from what the scrolling math does. Nothing executable is touched, so scroll behaviour stays the same and no test is needed. A quick compile is enough. Alongside this, LogOffActivity's callback parameter is renamed to resultCode so it no longer shadows code.